GroupPreBookingModel can have most of its booking fields set, but only StartDate can be read back. Callers that need to inspect or forward a pre-booking have no way to read the booking type, business, deal, end date, guests, marketing code or ID lists. All of these fields should be readable.

GroupPreBookingModel is a Serializable holder with setters such as setBookingType, yet the only getter is getStartDate. That leaves the object write-only for everything except StartDate. Any code that wants to read those values, or any serializer or binder that works through getters, probably sees nothing useful. I am adding plain getters for BookingType, BusinessKey, BusinessPromotionID, DealKey, EndDate, RenteNiaGuests, MarketingMessageCode, PackageIDs, PromotedItemIDs, ProviderIDs and SessionIDs. They match the existing accessor style: capitalized field names and direct returns, with no copying or null handling.

I am not making the fields public, which would break the existing encapsulation pattern. The list getters return the live lists, just as the setters presumably store whatever list they are given. BusinessPromotionID is an Integer and may be null. A test should set each field through its setter and check that the matching getter returns the same value, with null allowed for the unset ones.